CouponUsagePresenter and sibling presenters and view models inject their disposable container under an unclear type name, a_2, and add subscriptions through an opaque b() call. They also import SchedulerProvider from inconsistent packages. Switch them to RxJava's CompositeDisposable and the shared schedulers.SchedulerProvider so types resolve consistently and the code is readable.

Today CouponUsagePresenter takes a compositeDisposable of type ns.a_2 and imports SchedulerProvider from app.rx. The coupon redemption request is registered through compositeDisposable.b(...). That name tells a reader nothing, and the presenter disagrees with its siblings. Across the codebase the scheduler provider comes from app.rx, scheduler, utils, or schedulers depending on the file, which probably means injection and the BasePresenter constructor have to reconcile several types. I want every presenter to depend on io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider, and to call add().

I am making this a type swap at the constructor and the call site. A local wrapper would keep the unclear type alive. The fetchCouponRedemption chain, with subscribeOn io and observeOn ui, stays as it is. The other presenters and view models (CouponPresenter, FilterPresenter, PaymentsPresenter, ZoomViewModel, and others) get the same edit. BasePresenter and the DI module providing the disposable still need a look so that they supply CompositeDisposable. A test should build the presenter with a real CompositeDisposable and a test SchedulerProvider, then confirm that fetching coupon usage adds one subscription and that disposing clears it.